AuthUserRoleStationListRspDO instances always compare equal and share one hash code, regardless of the page data they carry, because equality ignores the inherited fields. Equality and hashing should reflect the inherited page contents so distinct responses are distinguished in comparisons, sets and maps.

Right now equals in AuthUserRoleStationListRspDO only checks identity, the instanceof test and canEqual, then returns true. hashCode returns a constant 1. The class declares no fields of its own, only serialVersionUID, so everything meaningful lives in BasePageRspBo. Because the superclass is never consulted, two responses holding entirely different page lists compare equal. The class comment even documents this. The fix is to delegate. I keep the existing instanceof and canEqual checks and then require super.equals(o) before returning true. hashCode starts from super.hashCode() instead of 1.

This relies on BasePageRspBo defining value-based equals and hashCode over its page fields. That still needs a look. If it only inherits Object's identity versions, delegating would make distinct instances unequal, so I should check it. I also update the class comment to match.

A test should build two instances with identical page data and assert they are equal with equal hashes. A second pair that differs in the list or paging values should be unequal.